The login origin markers are bare string literals: "6" for history-screen logins and "1" for account-screen logins. These are repeated across the history and email presenters and the shared base presenter's reporting checks. A typo or a value changed in only one place would silently misroute event_login_history_result reporting. The markers should have a single named definition.

Today HistoryPresenter passes the literal "6" as the `from` argument to both `autoLogin` and `accountWithPwdLogin`. BaseLoginPresenter then compares `from.equalsIgnoreCase("6")` in four places: auto-login success, `autoLoginFailPostActionInfo`, password-login success and password-login failure. A match means the result is reported as event_login_history_result, with `$choose_type` "1" for auto login or "2" for a password login. EmailWithPwdLoginPresenter passes "1", whose only role is not being "6". The meaning sits in comments next to magic strings, and the caller and the checker have to agree by coincidence.

I'll use the named constants on SynoFenConstants. PASSWORD_LOGIN_FROM_HISTORY_FRAGMENT replaces "6" in both callers and all four checks, and PASSWORD_LOGIN_FROM_ACCOUNT_FRAGMENT replaces "1" at the email call. An enum would be stronger, but `from` is a String and is probably passed elsewhere. Keeping the constant values identical to the old literals keeps behaviour unchanged, and I still need to check that. A test should pin down that a history login still yields event_login_history_result with choose_type "1" for auto login and "2" for a password login, and that an account login does not.